The playlist manager no longer builds against the current playlist model and broadcast helper. It calls members on the playlist store, the playlist builder and the broadcast manager that do not exist under those names. It sends its broadcasts through a method called `a`, reads a playlist `name` field and a `timestampMillis` field, and calls store methods such as `open`, `read`, `write`, `isLoading` and `isSaving`.

I want this class brought into line with the current API so the project compiles again. Its behaviour must stay the same: load, freshness check, expand, save, status broadcasts and cancel on destroy.

Today this manager talks to three collaborators: a playlist store, a playlist builder and a broadcast manager. It uses names none of them offer now. Every status, expanded and saved broadcast goes through `broadcastManager.a(...)`. The load path calls `store.open`, checks the age against `store.timestampMillis`, and turns the store into a playlist with `store.read`. The save path calls `store.write`. The builder is seeded with `intermediatePlaylist.name`, and `onDestroy` asks the store whether it `isLoading()` or `isSaving()`. The `Playlist` class exposes none of these. It has `title` rather than `name`, and its store has `timestamp` rather than `timestampMillis`. Its store has `load`, `createPlaylist` and `save`, and it reports progress through `isPending`, `isRunning`, `isCancelled` and `hasFailed`, backed by a `StoreState` enum of PENDING, RUNNING, DONE, FAILED and CANCELLED.

So the cause is plain API drift, and the fix is to rename the call sites rather than add compatibility shims to `Playlist`. Shims would keep two vocabularies alive, and the sibling playlist manager is already moving to `load`, `createPlaylist`, `hasFailed` and `sendBroadcast`. For the broadcast manager, `sendBroadcast` is the name the sibling now uses. The manager is probably a local broadcast manager, so `sendBroadcast(Intent)` is its natural entry point, though I still want to confirm the field's type.

The mappings are one-to-one except in `onDestroy`. There `isLoading() || isSaving()` becomes `isPending() || isRunning()`. The old pair described which operation was in flight. The new pair describes whether the store has finished. Any store that is pending or running still gets its `state` forced to CANCELLED, and one that is DONE, FAILED or already CANCELLED is left alone. That matches the intent of cancelling unfinished work. The outer guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is never cancelled from here.

The freshness logic does not change. The current time is read before `load`, and the age is that time minus `store.timestamp`. A `maxAgeMillis` of zero or less accepts any copy. Otherwise the age must be non-negative and no more than `maxAgeMillis`, so a future timestamp counts as stale. The cancelled-or-failed check before it now uses `isCancelled()` and `hasFailed()`, which both exist already. The builder constructor takes `(id, title)`, so passing `intermediatePlaylist.title` is the right field. The existing comment about cancelling the builder from `onStartCommand` and `onDestroy` still holds, but I should check whether those spots call builder methods under old names too.

Other files need a look. Any remaining callers of the old store or builder names elsewhere in the project will break in the same way. Callers should be grepped for `.a(` on broadcast managers, `timestampMillis`, and the old store method names. `AudioService.onPlaylistLoaded` is unaffected.

A test should pin down a few things. A fresh copy within `maxAgeMillis` yields FRESH and a playlist from `createPlaylist`. A copy with a future timestamp, or older than the limit, is treated as stale. With `maxAgeMillis <= 0` any age is accepted. EXPANDED is broadcast before SAVED or a save error. `onDestroy` sets a pending or running store to CANCELLED, but not while the status is SAVING. The store's behaviour lives outside this class, so a test probably needs to control what `load`, `save` and the state queries return.